The codebase has misspelled identifiers scattered across the BPEL/WSDL utilities and mapping classes. Examples are "Unkown" in the WSDL helper that creates unknown extensibility elements and "Activies" in a mapping method. They make the API awkward to find and read. Callers should use correctly spelled names throughout.

In BPELUtils, after the attributes are copied, the code calls wsdlUtils.createUnkownExtensibilityElement(element). It stores the result in a local named unkownExtensibilityElement and adds that to the BPEL object via addExtensibilityElement. The misspelling lives in WSDLUtils itself: both the no-arg factory and the Element overload are named createUnkownExtensibilityElement. So the helper has to be renamed first, and every caller has to follow, or the build breaks.

This is a pure rename. The helper still just wraps WSDLFactory.eINSTANCE.createUnknownExtensibilityElement() and sets the element, so behaviour doesn't change. I also fix the local and temp names in BPELUtils for consistency. I considered keeping deprecated aliases with the old names, but these are internal public helpers. A clean rename seems better, though any other callers still need a search. The same pass covers the other typos: mapBPMNActivitiesToBPELActivies, createInputParametereterConfiguration, repeatCondingtion and "activites". No new tests are needed beyond the existing build and test suite compiling and passing.